Several names in the text renderer do not match what they do, and that makes the menu and dialog code hard to follow. Two fields called a line index and a selected index actually hold the menu's row pitch and the font used for its title. A field called alpha is really the number of characters revealed per update. Methods named setMode, selectGroup and setGroupVisible free a string block, rebuild a font's glyph images, and release a font. Please rename these so the names say what they hold or do. Behaviour must stay exactly the same, and every caller and test has to keep working.

Right now the menu layout code in TextRenderer stores two values under misleading names. lineIndex is set to rowHeights[bank] - scrollY + spacing. It is then used as the per-row step when computing panelHeight, each item's y, and the height of the highlight rectangle, so it is a row pitch, not an index. selectedIndex is set from titleBank. It is read in titleHeight() as bounds[selectedIndex][1] and assigned to bankIndex before drawing the title, so it is the title's font bank, not a selection. The reveal field alpha is simply added to shown in update(), so it is a rate of characters per tick. None of these has anything to do with transparency or selection.

The method names are worse because callers read them. setMode(int block) calls findBlock and clears blockIds, so it frees a string block, and its own comment already says so. selectGroup(bank) only calls PngSpriteCache.prepareFrames(bank, false), which rebuilds glyph images. setGroupVisible(bank, imagesOnly) calls releaseFrame and, when imagesOnly is false, also nulls bankChars[bank], so it releases a font either partly or fully. In GameScreen a line like setGroupVisible(bigFontId, false) reads as hiding something when it actually throws the font away. That is how someone ends up misreading the teardown in the state machine.

I'll rename these to rowPitch, titleFont, revealRate, freeBlock, rebuildBank and releaseBank. Using "bank" matches the existing vocabulary: bankIndex, bankChars, itemBank, titleBank. Another option is to keep the old names as deprecated wrappers. I'll skip that because every caller lives in this project. Keeping two names for one thing would also defeat the point of making the code readable. I also considered leaving the fields alone and only adding comments, but the misleading names appear at every use site, so comments would not fix it. I'll update the doc comments over each method, and the update() comment that mentions |alpha|, so they use the new names.

This is purely a rename, so the edge cases are about missing a reference rather than about logic. The fields are public static, so anything outside the class that reads lineIndex, selectedIndex or alpha will stop compiling. That is actually helpful, because the compiler will list every spot. The risk is reflection, since a string name fails only at runtime. PacksTest calls Phone.call(text, "selectGroup", bank), which must become "rebuildBank". I also need to search the tests and any other reflective access for "alpha", "lineIndex" and "selectedIndex" strings. Other reflective reads such as "bounds" are unaffected.

In GameScreen I need to change every setMode, selectGroup and setGroupVisible call, plus the alpha = 4 assignment in the level-display state. There are several of these in the menu setup, the lost-ball state and the teardown path. The compiler should catch any I miss, but I'll grep anyway to be sure. I'll keep argument order and values exactly as they are. Releasing with imagesOnly true versus false must not flip, because that controls whether bankChars is cleared.

For testing, the existing PacksTest check still pins the glyph rebuild: after calling rebuildBank, frames[bank] holds one glyph per character and each glyph matches the bounds size. If I have time, a small check that releaseBank(bank, false) nulls bankChars[bank] while releaseBank(bank, true) leaves it would guard the flag's meaning under its new name. The main thing, though, is that the whole suite still compiles and passes unchanged in behaviour.